The snippets screen's fragment calls its floating action menu and its list adapter through short, unclear method names. It also types its loader against a nested row class of an older snippet-list adapter in a separate package. The rest of the snippets UI now uses a row model that lives with the other snippets UI classes and has descriptive method names. This fragment needs to work with that API, with readable calls and no change in behaviour, so the screen builds and stays maintainable.

Right now SnippetsFragment sets up the FAB menu by making it visible and then calling D() and s(false). It closes the menu when z() is true by calling G(false), both during setup and in onActivityResultReceived. collapseFabMenuIfOpen calls s(false) when z() is false. getItemCount returns adapter.i(), and onCreateLoader returns a Loader of SnippetListAdapter.PackageListModel. None of these names say what they do, and the adapter type comes from the snippetlist package. The snippets list now uses app.snippets.ui.PackageListModel, which is a RecyclerView.Adapter with a nested PackageListItem row type and a normal getItemCount.

My plan is to map each call to its meaningful name. D becomes removeAllMenuButtons, z becomes isOpened, both s(false) and G(false) become close(false), and i() becomes getItemCount(). The loader type becomes List<PackageListModel.PackageListItem>, and the import changes to match. I am keeping the current call order and conditions rather than restructuring the setup block. The redundant second close after the first close(false) stays harmless. collapseFabMenuIfOpen closes only when isOpened() is false, which looks inverted for its name. I am not folding a behaviour change into this rename, but the condition needs a separate look.

SnippetsListFragmentLoader and the parent SnippetListFragment probably need the same PackageListItem element type, or the loader callbacks will not line up. I still need to check them. A test should confirm that getItemCount matches the number of loaded rows, and that the FAB ends up visible and closed after setup and after an activity result.